The ad-load listener for the output preview screen still refers to the rewarded ad and its null check through unclear names. The ad provider now hands back Google's InterstitialAd, so the listener should accept that type. It should keep the same null checks and store the ad on the fragment.

Today onError checks message through cb.k_2.e and logs "onAdFetchFailed: " with the message under the fragment's TAG. onSuccess casts the object to f4.a_2 and null-checks it through the same helper. It then stores it in fragment.rewardedAd. The provider side is moving to AdsProvider<InterstitialAd> and invokes onLoaded with an InterstitialAd. If that object probably reaches this callback, the f4.a_2 cast is the wrong target.

I am casting to InterstitialAd and replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same names "message" and "ad". That matches the permission and click listeners changing alongside. The value now comes first and the name second, the reverse of the old helper's order. The cast still throws ClassCastException for any other type, and a null message still throws before anything is logged. The variable keeps the name rewardedAd. I still need to confirm that the fragment's rewardedAd field is typed to accept InterstitialAd. A test should check that an InterstitialAd ends up on the fragment, that a foreign object fails the cast, and that a null message throws.